Many activities, AboutActivity among them, call requestWindowFeature with the bare number 1 and compare key codes against a bare 4. They need comments to explain what the numbers mean. Readers should see the intent directly in the code, and behaviour must not change.

In AboutActivity, onCreate calls requestWindowFeature(1) after super.onCreate and before setContentView. A comment explains that feature 1 hides the title bar. The same literal appears in the trade, account, broker-mail and detail activities. Some of them also test keyCode == 4 for the back key in onKeyDown. The number carries the meaning, so each call site needs a comment to translate it. I am replacing the literal with Window.FEATURE_NO_TITLE and adding the android.view.Window import. The platform already defines this constant, so a local constant would be pointless. The AboutActivity comment can now drop the "feature 1" wording and keep the note about calling before setContentView.

The constant is a compile-time int with the same value, so the compiled behaviour is identical. Call order must stay exactly as it is. That includes the broker-mail activities, which request the feature before super.onCreate. The 4 literals in the onKeyDown handlers become KeyEvent.KEYCODE_BACK in the same sweep. Other screens probably share the pattern and still need a look. A test only needs to confirm that the screens still open without a title bar and do not throw.